When the connection drops partway through reading a diagnostic token response body, the token fetch should report the endpoint as unreachable, not surface a raw I/O failure or misreport it as a parsing problem. The utils test should cover this case as well.

The token callback reads the body with response.body?.string() outside any handler. A connection that drops mid-body probably throws an IOException there, so the deferred is never completed correctly. The callback's own comment says a missing body becomes an empty string and then shows up as a parse failure. A dropped connection is a different case and should be handled like a failed call. I'll catch the IOException around the body read, send it to onFailure, and return. That reuses the existing failure path, which should give EndpointUnreachable, the same as fetchToken(server, null) expects now. While I'm here, the non-success branch should close the response before completing.

In UtilsTest I'll add a case that serves a valid-looking token body using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert the error name is "EndpointUnreachable". The body is valid JSON on purpose, so the only way the call can fail is the mid-body drop. That proves the disconnect itself is classified, not a JSON error. The existing "not json" and empty-body checks should keep giving JsonParsingFailed.